The trip planner's actions cannot work with the trip profile they are handed. They read its onTheWay choice, companions, vacation mood and energy under names the profile does not answer to. They also look for a label, service categories and accessibility needs, which it does not carry at all. Adding a companion needs a copy of the profile with a new companion list, and no such copy exists. The profile should serve all of these readers so the planner's toggles and companion list can be used end to end.

TripProfile today stores transport, nightMood and companions. It derives vacationMood from nightMood in the constructor. It already answers a second set of readers through aliases: booleanOption mirrors onTheWay and children mirrors companions for TripFilterSections. level and energyLevel are fixed at null because no field holds them. The planner's action functions use yet other names: ModeAction2 kind 17 reads a flag, ActionSwitchFunction kinds 8/9 read entries, and StateActionFunction kinds 4, 6, 7, 9 and 12 read label, mood, energy, categories and accessibility. Kinds 8/9 also call a copy with the list in slot 0, seven further slots and a mask.

I follow the alias pattern the class already uses rather than rewriting every reader to the existing names. flag is assigned from onTheWay after it is set, entries from companions, and mood from vacationMood. energy stays null, like energyLevel. label and categories are null, and categories is null because kind 9 reads null as none. accessibility needs a real empty set, is2.h, because kind 12 probably iterates it rather than null-checking it. That means the Label type has to exist too.

The static copy rebuilds the profile through the constructor, so vacationMood and the aliases are derived again rather than copied by hand. A set bit 1 in the mask keeps the profile's own companions; otherwise the passed list is used. The other seven slots are ignored because the profile has no fields for them. transport and nightMood always carry over. An edge case I should check is a clear mask bit with a null list, which would give null companions. Tests should pin down the following:
- copy with mask 1 versus 0 gives the profile's own list versus the passed one;
- transport and nightMood survive the copy;
- flag equals onTheWay, entries is the same list as companions, and mood equals vacationMood;
- accessibility is empty while categories, label and energy are null.